The attachment-viewing path in ScheduleRaiseTicketActivity does not compile: the fallback empty list passed as the "attachments" extra to AttachmentsTabActivity has no element type the compiler can settle on. The build needs to succeed and keep showing an empty attachment list when there is no tracebility track.

The click handler builds an Intent for AttachmentsTabActivity and passes assetCheckLists[headerPos].tracebilityTrack?.get(childPos)?.attachments, falling back to arrayListOf() through the elvis operator. The bare arrayListOf() gives the compiler nothing to pin its element type to. putExtra has many overloads, so the expected type does not narrow it either. That is probably what breaks type inference or overload resolution on this line. The other build errors being fixed alongside (method names in TaskListFragment) suggest the module as a whole does not compile yet.

The smallest fix is to give the fallback an explicit element type, TaskAttachmentModel, so both elvis branches share a type and putExtra picks the list-compatible overload. Restructuring with a local variable or a cast would also work but adds noise. The behaviour stays the same: a null tracebilityTrack yields an empty list, and an out-of-range headerPos or childPos still throws, as the comment says. A test should check that a null track delivers an empty list extra and that real attachments pass through unchanged.